The MetaMap button helpers are called as free functions that take the button as their first argument, for example init(binding.metamapButton, …) and requestKycVerify(binding.metamapButton, …). This reads awkwardly and hides which object is acted on. The request model's hasCurrentAddress field is exposed in Kotlin as isHasCurrentAddress, a boolean-style name on an Int flag that reads like a getter. The KYC screens should call these helpers directly on the button, and the field should be hasCurrentAddress, with no change in behaviour or in the JSON sent to the server.

In this activity, three places drive the MetaMap button through top-level helpers that take the button first. Two call requestKycVerify, when the KYC state is not-applied or LV1-rejected, or when it is LV2-rejected or LV1-pass with no stored address. One calls init from the kycVerifyConfigResponse observer. The LV1 submit path reads kycBasicVo.isHasCurrentAddress and passes it to submitKycLevel1. The proof-of-address activity has the same pattern. It also checks isHasCurrentAddress == 1 to set the checkbox.

I'm making init and requestKycVerify extension functions on the MetaMap button type. That way the call sites read as binding.metamapButton.init(this, it) and binding.metamapButton.requestKycVerify(this, response). The other choice is a wrapper class around the button. It would add an object that owns no state, and an extension keeps the parameters and behaviour identical. For the field, I'm renaming the Kotlin property in KycV3SubmitRequest to hasCurrentAddress. @SerializedName("hasCurrentAddress") stays, so the wire format does not change. kycBasicVo is probably this same request type, since both activities read the flag from it, but I still need to check that.

Every caller has to change in the same step, because the old free-function signatures go away. That means both activities and probably other users I still need to find across the project. The comment in the proof-of-address activity that names the field needs updating too. The Int value's meaning, where 1 means checked, stays as it is. Tests should check two things. A serialized request still carries the key "hasCurrentAddress" with the same value. The proof-of-address checkbox is checked only when the cached value is exactly 1.